The search screen's result mapping no longer matches the news response model or the list-item model. The story detail, the colour and the square image are copied across as if both sides had the same types, so the search results (and the main news list, which uses the same mapping) break. These three values should reach each list item as text, the same way the rectangle image and the second date already do. The square image should be stored in the item's square-image slot alongside the rectangle one. Search results must keep showing the same stories, colours and images as before.

SearchActivity builds NewsList items in three places: the typed results block, the second block that feeds newsListAdapter, and the block that fills newsList. In each one it copies every field of response.body().data.get(i).haberler entry across by hand. Most fields go straight through. Three already go through String.valueOf: dikdortgen into setDikdörtgenImg, tarih2 into setTarih2, and reklamID into setReklamId. Right now detay, renk and kare are passed raw, into setDetay, setRenk and setKare.

The mismatch is in those three. The response model probably declares detay, renk and kare with a type that is not a plain String, much as dikdortgen and tarih2 must be, since those already need converting. Meanwhile the NewsList side expects text. For the square image, the item now has setKareImg to match setDikdörtgenImg, so I am not keeping a separate setKare. The fix is to convert each of the three values with String.valueOf and store kare through setKareImg, in all three blocks.

I could change the types in the response model instead, or add overloaded setters on NewsList that take the raw value. The rest of the mapping already uses String.valueOf for its non-String fields, so I will follow that. It keeps the response model as loose as the API needs and keeps NewsList holding strings. It also leaves one visible conversion at each call site rather than hidden in setters. The same repeated chain appears in NewsListFragment, so that file needs the same three edits in each of its mapping blocks, or the two screens will disagree. Any other screen that builds NewsList from this response probably needs them too, and I still need to look for those.

The main edge case is a missing value. String.valueOf on a null reference gives the four-character text "null", not an empty string or null. For renk that matters if an adapter parses it as a colour. For kare it matters if an adapter hands it to the image loader as a URL. For detay it matters if it is shown or checked for emptiness. dikdortgen has the same behaviour today, so this stays consistent with it. Still, the adapters' checks on these fields need a look, to see whether they test for null or empty and would now see "null" instead. If the response uses a number or boolean for any of them, valueOf turns it into its plain text form, which is probably what the views expect.

Nothing else in the mapping needs to change: type selection, reklamID, the other fields and the add calls stay as they are. The NewsList model itself must provide setKareImg, and its renk, detay and square-image fields must be strings. That is elsewhere and needs to be in place for this file to build.

A test should build a response with known detay, renk, kare and dikdortgen values, run it through each mapping path, and check that every resulting NewsList holds those values as text. The square image should sit in the square-image field and the rectangle image in its own field. A second case with these fields null should pin down what the item holds, so any adapter that depends on it is not caught out.